On the detail screen, if the user taps the header photo or picks "share" from the menu before the item's details finish downloading, the app crashes, because the item does not exist yet. Until the data arrives, both actions should quietly do nothing, and the "ver centro" and "ver promo" buttons should stay unusable. Once the download completes, everything should work as it does today. This matters on slow connections, where users often tap the photo or share before the screen has finished loading.

mTorneo is only created when the download result is processed. Until then it is null, and the comment there says click handlers and sharing see that null. The photo's onClick checks mTorneo only inside the second half of its condition, after the tipoCentro comparison. When sectionNumber differs from tipoCentro, the first half is already true, so it goes on to call mTorneo.getImagen() on null. The share branch of the options menu checks only that some app handles text/plain, then calls mTorneo.getTitle(), which fails the same way.

I want the smallest change that matches the null checks the code already uses. For the photo, I move the mTorneo != null test outside the whole condition, so it covers both the section branch and the interactive-plan branch. For share, I add it next to the activitiesSend size check. I could hide or disable the menu item and the image view instead, but that means tracking state and refreshing the menu when the download ends. A guard does the same job with less code. One thing still needs a look: if this if has an else branch that opens the interactive plan, it now runs whenever mTorneo is null, and I need to confirm it doesn't dereference mTorneo.

I also update both comments to describe the new behaviour. The first one claims the verCentro and verPromo buttons stay disabled until the download finishes, so I need to check where they get enabled to make sure that claim holds. The test should hold back the download, tap the photo, click share, and assert that no activity started and both buttons are disabled. Then it should release the download and assert that verPromo becomes enabled. The existing share test should still pass, since it only runs after the data has loaded.